Listing the inks on a page misses colourants that are declared through a DeviceN colour space. Only process inks and plain Separation spot colours are reported. Java callers also have no direct way to ask an ink for its colourant name, so they cannot tell which inks came back without building a colour space for each one.

Wanted: DeviceN colourants appear in the page's ink list, and each ink's name (such as "Cyan" or a spot name) can be read from Java. A separation colour space built from a DeviceN-derived ink should carry that space's alternate and tint transform. This matters for preflight and separation tooling.

Today the colour space test builds a page whose resources hold an ICCBased space and a "Gold" Separation with a DeviceRGB alternate. It then checks that `page.listInks()` returns 5 entries: the four process colours plus Gold. Beyond that count it checks only the Gold ink at index 4, so the test would not notice wrong names or wrong ordering among the process inks. The `Ink` wrapper exposes no name, so the test cannot read names from the inks directly. I need a DeviceN entry in the fixture. My guess is that the native ink enumeration only recognises Separation arrays and skips DeviceN, but I still need to look at the native side to confirm that.

Checking only a count would miss wrong names and ordering, so I want Java callers to read names directly. I'll expose the colourant name on `Ink` through a new JNI entry, backed by a native getter. The alternative is to construct a `SeparationColorSpace` per ink and call `getSeparationName`. That is heavier, and it is awkward for process inks that have no real separation space behind them. With a name accessor, the test can assert the exact ordered list: Cyan, Magenta, Yellow, Black, Gold, Silver. The ordering also pins that the DeviceN colourant is appended after the existing Separation.

For the fixture I'll add a "CS2" DeviceN space with a single colourant, Silver, a DeviceCMYK alternate, and an exponential tint dictionary. I build it by copying the Gold tint's entries, then overriding C0 to four zeros and C1 to (0, 0, 0, 0.5). The domain and exponent stay shared, while the output count becomes four to match CMYK. Using 0.5f keeps the value exact as a double, so the assertion on `getC1()` can compare against 0.5 without tolerance. Building `SeparationColorSpace` from the sixth ink must resolve the DeviceN array's alternate and function, not just the Separation layout. So the test checks that the alternate is DeviceCMYK and that the function casts to `ExponentialFunction` with the expected C1. If the native colour-space construction only handles Separation arrays, it will need extending too, and that still needs checking. A DeviceN space with several colourants should yield several inks, but the one-colourant case is what I'll pin here.

While in this file, I'll drop the assertions on the `toString()` output of `ExponentialFunction` and `Pattern`. They tie the test to a display format rather than behaviour, and the structural checks stay: `PDFStream` for the tiling pattern and `PDFDict` for the shading pattern. The existing Gold assertions stay unchanged, so the Separation path remains covered alongside the new DeviceN path.